Tapping a polyline on the map gives the wrong answer. Points far from a line count as hits if they share a row or column with one of its vertices. Points lying right on a sloped segment are often reported as misses. A tap should select the polyline only when it lands on a segment or within a pixel of it.

In the point-rectangle branch of the hit test in PolylineOverlay, the test point passes outright whenever its x or y equals either vertex's x or y, so a whole row and column through each vertex count as the line. For other points the slope is written as (double) y3 - y2 / (x3 - x2). Because of precedence, that divides y2 by the run in integer arithmetic and subtracts the result from y3, instead of dividing the rise by the run. On top of that, the comparison is inverted: a vertical distance greater than 1 counts as a hit. Together these make nearby points miss and distant ones hit.

I replace the coordinate-equality shortcut with a bounds rejection against seg, the segment's box, widened by one pixel on each side. That also stops points on the line's extension beyond an endpoint from matching. I parenthesise (y3 - y2) before the division and count a hit when the vertical distance is at most 1. Measuring vertically is simple, but it is loose for steep segments. The box check limits how far that looseness reaches. The branch for x3 == x2 still needs a look. Tests should cover a point on a diagonal, one pixel off, two pixels off, and a far point sharing a vertex's row.